Our Robolectric tests keep re-implementing the same waiting helpers. The account test fixture has its own copies of "idle the main looper until a condition holds (20 s max)", "wait for a showing dialog of a type" and "wait for the activity to start another one". Similar loops appear in the SDK manager and anti-addiction tests. Every copy can drift in timeout, polling and error message, and new tests have no obvious place to get them from. The account tests should use one shared set of these waits, so that every test suite waits the same way.

Right now AccountFixture carries three static helpers. `until(Callable<Boolean>)` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep, and throws an AssertionError after 20 s. `dialog(Class<T>)` waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. `started(Activity)` polls `getNextStartedActivity()` until it returns non-null. `openPage()` uses `started(game)` to get the OperateActivity intent. ExtFixture in the base package already has an equivalent `until` and a dialog wait, so the account copies duplicate it.

I'm putting `started` into ExtFixture next to its `until`. Then I'm deleting all three helpers from AccountFixture, and `openPage()` will call `ExtFixture.started(game)`. That leaves Activity, Dialog, Looper, ShadowDialog and Callable unused in AccountFixture, so those imports go. I'm adding an import of ExtFixture. The other path would be to keep the account fixture's versions and have the other suites import from the account package. But ExtFixture is public and sits in the root test package, and AccountFixture is package-private, so ExtFixture is the natural home.

Because these helpers were package-private statics, account tests in the same package probably call `AccountFixture.until`, `dialog` or `started` directly. I still need to check every caller and point them at ExtFixture. Otherwise they stop compiling. The semantics have to match. ExtFixture's `started` should keep the same polling and the same loop through `until`. I still need to check that ExtFixture's dialog wait has the same signature and the same generic return, so callers that cast stay correct. I'm doing the same sweep in SdkManagerTest's `awaitDialog`/`awaitToast` and in AntiAddictionManagerTest's `awaitPlayed`, which are separate loops built the same way.

On tests: this is a test-only refactor, so the existing account, SDK manager and anti-addiction tests that wait for dialogs or started activities must still pass unchanged in behavior. `openPage()` must still assert that the started intent targets OperateActivity and return its first fragment. A timeout should still come out as an AssertionError rather than a hang.